Summons set to neutral mode still jump in and retaliate when their owner is hurt. A neutral summon should stay out of the fight completely and attack nothing. Right now it behaves like defensive mode whenever the player takes damage, which defeats the point of the mode.

In SummonManager, the owner-hurt handler loops over PLAYER_SUMMONS for the player. It skips a summon only if its mode is PASSIVE or STAY, or if isFriendlyTarget says the attacker is friendly. Every other summon that is a Mob can then take the attacker as its target. NEUTRAL is not in that skip list, so a neutral summon retaliates exactly as a defensive one does. The smallest fix is to add NEUTRAL to the same early-continue condition that already holds PASSIVE and STAY. I'd rather do that than put a special case further down in the Mob branch, because the existing check is already where non-retaliating modes are listed.

I should probably also check whether other targeting paths, such as the owner attacking something, treat NEUTRAL correctly. For the test, I'll extend the existing case in SummonsTest. After the STAY assertion, switch the summon to neutral with "/summon neutral", confirm that getSummonMode returns NEUTRAL, hurt the player with a mob attack from the zombie, and assert the summon's target is still null. The defensive step that follows then shows retaliation still works in that mode.